Opening the wear settings screen for the bracelet misbehaves whenever a stored raise-wrist or wrist-turn setting differs from the switch's default. Restoring the saved value fires the switch listener as if the user had flipped it. That sends a command to the band, or with no BLE connection flips the switch back and loses the stored value. Loading the screen should only show the stored state. Only real user toggles should talk to the band or save anything.

In the view-setup code I restore both switches from SharPreferenceUtils with setChecked. The existing comment already notes that setChecked invokes the listeners registered in initViewLayout whenever the value actually changes. Those listeners update isLiftTheWristCheckResult or isZhuanWanCheckResult. Then, if zhBraceletService exists and reports a BLE connection, they send and store the setting. Otherwise they flip the switch back and store nothing. So restoring a stored value that differs from the current switch state is treated as a user action. It either pushes a command to the band or, while disconnected, reverts the switch to the wrong state.

The fix I want is a boolean field, set to true just around the two setChecked calls and cleared right after. Both onCheckedChanged handlers return early while it is true. I could instead detach the listeners, restore, and reattach them. But the listeners are built as anonymous classes in another method, and a guard flag keeps that method untouched. I also considered setting values before registering listeners, but that depends on the order of the two init methods, which I would rather not rely on. The wear-position text is set after the flag is cleared, and it isn't a switch, so it is unaffected.

The settings test should not assume the wrist-turn switch starts off. It should read the current state of both switches and flip each one. It should then assert that the band received the flipped values for setTaiWan and setZhuanWan. Finally it should check that a freshly opened activity shows those flipped values, which proves that restoring on open does not revert them.